The password sheet used on the reminder screen does not fit the rest of the screen code. Its constructor takes state holders whose types have unclear names and are read through custom getters. It calls PasswordBottomSheet with argument names that the sheet no longer declares, and its drawing entry point takes an unclear scope type. The class should take plain Compose state, match the current PasswordBottomSheet signature and stay module-private, like the screen content it works with. It should still submit the password with the same period choice as it does today.

Right now PasswordSheetContent holds a boolean flag, the view model, a selected-period holder and the screen's UI state. The holders have unclear types (s1_2, u3_2) and are read through getBooleanValue, getPeriod and getUiState. drawContent takes an i_2 scope. It passes title, action, success, error and onDone to PasswordBottomSheet. When the flag is true, submitPassword sends the type and value of a newly built default CUAlraDorPeriod. Otherwise it sends the selected period's type and value, and each is null when nothing is selected.

The trouble is that this class no longer lines up with the code around it. AlraDorContent now takes MutableState and State and reads and writes through .value. PasswordBottomSheet expects description, buttonText, showPasswordError, isLoading, errorMessage and onPasswordConfirm. The sheet body is also drawn inside a ColumnScope. I could add adapters to the old holder types, but that keeps a second state vocabulary alive for one class. Typing the fields as MutableState and State is simpler, since the same instances are probably passed straight from the screen. The class also becomes internal, to match AlraDorContent.

Each old call maps one to one. The title string becomes description, and the confirm translation becomes buttonText. passwordBottomSheetLoading and passwordBottomSheetError go to isLoading and errorMessage. The existing passwordBottomSheetSuccess field now feeds showPasswordError. I keep the same field as before, but whether that field means what the new parameter name says still needs a look. The flag branch in submitPassword stays as it is, only reading .value. The nullable handling of periodState.value also stays, so an empty selection still sends null type and value.

Callers are the other work. The place that builds PasswordSheetContent has to pass Compose state objects, and its drawContent has to be called from within a ColumnScope. Since the class goes internal, anything outside the module that uses it would break, so that needs checking. A test should cover both branches of submitPassword with a fake view model. With the flag on, it should get the default period's type and value whatever is selected. With the flag off, it should get the selected period's fields, or nulls when none is selected. A UI test could also confirm that the loading and error values reach the sheet.